Sending sessions to the FTP server has two faults. The progress dialog shows a percentage one point too low, and -1 on the first session. Worse, when the server listing succeeds but returns one folder or none, the app does nothing: nothing is logged and the list of sessions already on the server is never built. The upload then stalls, for example on a new or nearly empty server. The percentage should be right, and every successful listing should be handled.

In the send loop, the third argument to _showprogress is (int)((_numero_session_a_envoyer_serveur*100)/(double)_listfoldertotal.getSize()-1). Because of operator precedence, the -1 is taken from the percentage itself, not from the list size. So the value is one point low whenever the true percentage is at least 1, and -1 for index 0. That looks like a leftover from an intent to divide by size-1, but dividing by size-1 would break when there is only one session. I'll drop the -1 and compute index*100/size. Since the index starts at 0, the bar shows the share of sessions already done, which is the reading I want.

In _ftp_listcompleted, the success branch is guarded by else if (_listfolder.length>1). A successful listing with zero or one folder falls through silently. _liste_session_dans_le_serveur is then never initialized, and the flow that should follow probably never runs. The guard is wrong in principle: an empty server folder is valid and simply means nothing is there yet. I'll make it a plain else. The code after it, which loops over _listfolder, then has to behave with an empty array or a single entry. I still need to check that loop and anything that reads the list later. A test should cover a successful listing with 0, 1 and several folders, and check the percent at the first and last index.